The pkcs10 classes spell out fully qualified Bouncy Castle names everywhere they are used. These include org.bouncycastle.asn1.pkcs.CertificationRequest, Attribute, CertificationRequestInfo, X500Name and ContentSigner. The fields, constructors, method signatures and bodies are long and hard to scan. I want these classes to read like ordinary Java, naming the types by their simple names. There should be no change to behaviour or to the public API, so that reviewing and maintaining the PKCS#10 code gets easier.

Right now CertificationRequestHolder refers to org.bouncycastle.asn1.pkcs.CertificationRequest and Attribute by their full names. It does this in the emptyAttributes array, the request field, the constructor, the private parse helper and getRequest. Only ASN1Primitive and IOException are imported. CertificationRequestBuilder does the same with X500Name, Attribute, CertificationRequestInfo and ContentSigner, and RequestWrapper does it for its field and constructor. Nothing needs the full names. No other class named CertificationRequest or Attribute is imported in these files, so plain imports resolve without ambiguity. I'll add explicit single-type imports and use the simple names. I prefer that to a wildcard import of org.bouncycastle.asn1.pkcs, because explicit imports keep the origin of each type obvious and avoid future clashes.

This is purely a source-level rename, so the compiled signatures stay the same. The holder constructor and getRequest still take and return the same Bouncy Castle type. parse still maps ClassCastException and IllegalArgumentException to MalformedDataException. The builder's choice between a null attributes field and an empty DERSet under omitAttributes is untouched. I don't need to check that the pkcs10 package has no local class named Attribute or CertificationRequest, since single-type imports shadow such classes rather than being ambiguous or resolving to them. No new test logic is needed. The existing tests should compile and pass unchanged, and a round trip through build, getEncoded and the byte-array constructor is a good confirmation.